Querying the calendar content provider with a path it doesn't know should fail with an IllegalStateException, not a raw SQLite error. Callers get a clear signal that the path names no table. The provider test should hold that contract.

Right now the test sends a query to CALENDAR + "nothing". It expects a SQLiteException, which means the bad path only fails once SQLite runs into a missing table. The expectation I want is an IllegalStateException for a path that names no table. The provider's actual behaviour for unknown paths still needs a check so the test and provider agree. I'm keeping the exact exception type rather than widening the catch to RuntimeException. A broad catch would let any unrelated failure pass as the expected rejection.

After this, SQLiteException is no longer used in this test, so its import goes. The following case queries the custom provider with an unknown path. Its catch clause needs a look to decide whether it should expect the same type. The fail message stays as it is, so an unknown path that returns without throwing still fails the test.